The current-tip protocol reads the saved GPS timestamp ("GPSTime") through a helper whose name does not say it is a storage lookup, and which now collides with unrelated types of the same name. It should read that value from the framework's own storage helper, without changing behaviour.

Right now CurrentTipRNProtocol imports NotifyStatistics from com.oblatia.framework.io and calls getString("GPSTime", AppContextHolder.getContext()). If the returned time is not null, it goes into the JSON next to cityCode. The name NotifyStatistics is now taken by unrelated types, such as the delaytask value-supplier interface and event.NotifyStatistics. Keeping the io class under that name invites wrong imports and probably will not survive. The call is really a persisted key/value read, so I point it at FileStorage.getString with the same key and context.

I swap only the import and the receiver. The key, the context argument and the StringUtils.isNull check stay as they are. The null case therefore still leaves the field out. I still need to confirm that FileStorage.getString has the same signature and reads the same backing store. Otherwise a GPSTime written earlier would read back as null. A test should save a GPSTime value and assert it appears in the protocol's JSON. It should also assert the field is omitted when nothing is stored. Other callers of the io NotifyStatistics need the same move.